Opening an album's track list crashes when the request for its tracks fails or returns no data, for example when an album has been taken down on the server. The page should stay open instead, showing the album title from the intent and an empty track list.

In SoundAlbumInfoViewModel, the observer on the album's track request loops over listHttpResponseYinYue.getData() straight away. If the response is null or its data is null, that throws and the page dies. The album-list request in SoundAlbumViewModel checks for a null response first, and the comment here already points out that this one does not. The album title and header come from the AudioAlbumVo passed in the "bean" extra, so nothing here needs the response to keep the page usable.

My fix is to return early when the response or its data is null. That leaves the list unset and keeps the album that came with the intent. I would rather skip work than swap in an empty list, since the adapter probably starts empty anyway. A Robolectric test should open the info activity with an album id the server doesn't know. It should check that the recycler has zero items and that the album title is still displayed.